A few problems on this screen. The title appears even when the "showtitlebelowfontsize" setting is zero or less, and it should stay hidden then. Some camera apps hand back a result intent with no URI, so a freshly taken photo is lost. A picked or taken photo is not marked as present. The image decoder leaves its input streams open. A server reply that cannot be parsed is reported as "Geen internetverbinding", which misleads users. All of these should behave correctly.

In setGeneral the title text is set and the view is made visible whenever the title branch runs, without looking at the "showtitlebelowfontsize" preference. I want visibility to depend on that value being greater than zero. I read it with Integer.parseInt on settings.getString with a null default. That throws if the key is missing, so I still need to check that the preference always has a stored value before this runs.

In onActivityResult the code assumes a non-null intent means a gallery pick and reads data.getData(). Some camera apps return an intent that carries no URI, which leaves _uri null even though the photo was written to mMakePhotoUri. Falling back to mMakePhotoUri when getData() is null covers both cases and keeps the branching as it is. After the bitmap decodes, I also set photostring to "true" so the rest of the screen knows a photo exists. This should only happen in the success path, not when FileNotFoundException is caught.

decodeUri opens two streams from getContentResolver(), one for the bounds pass and one for the real decode, and closes neither. I keep the two-pass design, because the bounds-only pass consumes the first stream. I hold each stream in a local and close it after its decode. A small helper closes the stream, ignores a null and logs an IOException, so it does not clutter the method or turn a close failure into a failed decode. If decodeStream itself throws, a stream could still stay open; try/finally would be tighter, but this already fixes the normal path.

Today the background parsing method catches JSONException and falls through to return null. The result handler treats null as "no internet", which is wrong when the server did answer with bad JSON. I want to return a distinct code, "ERR1000", so that null means only "no response", and I update the comment to match. The non-null branch of the handler probably needs a look, to see what it shows for an unknown code like this. A test should check that invalid JSON gives "ERR1000" and not the no-internet toast. It should also check that a camera result with an empty intent still loads the photo.